The view model maps use short, unclear keys such as "z1.c" and "F1.b" that do not match the actual view model class names. They are built with a packed-array map helper. Because of this, the app's view models (heart rate, pedometer detail, settings) cannot be reliably looked up and created through the injection graph. The maps should be keyed by the real class names so activities and fragments can obtain each view model.

Right now getHiltViewModelMap builds a flat Object array of alternating key and provider, using keys "z1.c", "F1.b" and "G1.l", and passes it to PackedMap.create(3, entries, null) inside LazyClassKeyMap.of. getHiltViewModelAssistedMap returns PackedMap.EMPTY. LazyClassKeyMap resolves a class by its name, so these keys have to be the fully qualified view model names. With unclear keys like these, a lookup for HeartRateViewModel, PedometerDetailViewModel or SettingsViewModel probably finds nothing. I'm switching to dagger.internal.MapBuilder with newMapBuilder(3) and put calls keyed by "heartrate.viewmodel.HeartRateViewModel", "pedometerdetail.PedometerDetailViewModel" and "app.setting.data.SettingsViewModel". For the empty assisted map I'll use Collections.emptyMap(). That removes the dependency on the PackedMap helper and keeps each key next to its provider.

The comment says these keys must equal the ones in ActivityComponentImpl.getViewModelKeys. That method needs the same rewrite with Boolean values. If the two sets of keys drift apart, one component will find a key the other doesn't have. A test should build MainActivity and get all three view models from a ViewModelProvider. It should also check that the activity, a fragment and the service share the singleton pedometer repository.